On the local-storage format record screen, pressing the search/done/go/next action on the soft keyboard often does nothing: the search field keeps focus and the keyboard stays open. Soft-keyboard IME actions should dismiss focus and the keyboard the same way a hardware Enter key-down already does.

The editor action listener on commSearchbar only reacts when a KeyEvent is supplied and that event is ACTION_DOWN, combined with one of the IME actions (NEXT, SEARCH, DONE, GO) or Enter. Soft keyboards usually call onEditorAction with a null event when the user taps the action button. The event != null guard therefore skips exactly the common case, so focus and the keyboard are never dropped. I'll make the event check accept either a null event or a key-down, and keep the actionId check unchanged. The listener still returns false, so the default handling continues as before.

I'm keeping the key-down requirement for real events instead of dropping the event check entirely. Otherwise a hardware Enter would fire on both down and up. The grouping parentheses matter here, because without them the || would bind wrongly against the actionId condition. I'll also update the comment to match. A test should cover three things: a null event with IME_ACTION_SEARCH clears focus, a key-down event still works, and a key-up event is ignored.